SuperListView looks up its view ids, default layouts and styleable attributes through small holder classes whose names (`com.malinskiy.a.b`, `c` and `d`) are unclear. They are separate from the project's own generated resource class. As a result, the widget's ids and attribute indices are not guaranteed to match the resources the app actually builds. That can mean missing views or misread attributes at runtime, and the code is hard to read and maintain. The widget should resolve every id, layout and attribute against the app's own resources, the way the rest of the app does.

Today SuperListView inflates `mainLayoutId` into itself and finds its children by ids from `com.malinskiy.a.b`: `ptr_layout` for the SwipeRefreshLayout, then the `more_progress`, `empty`, `setting` and `update` stubs. `readAttributes` gets the styleable array from `d.SuperListView` and its indices from `d.SuperListView_*`. The fallback layouts come from `c`: `layout_progress_recyclerview`, `layout_empty`, `layout_more_progress`, `layout_progress`, `layout_network_error` and `layout_load_error`. So `b` works as the id table, `c` as the layout table and `d` as the styleable table. Nothing ties those values to what the resource compiler generates for this app.

That is the core problem. Resource ids and styleable index arrays only mean something if they come from the same build that packages the XML. If any value in those holder classes drifts, `findViewById` probably returns null for `ptr_layout`, and `swipeRefreshLayout.setEnabled(false)` then fails right away. The effect on the attribute side is quieter: `obtainStyledAttributes` would read the wrong slots, so padding or a custom empty layout would silently be ignored. The unclear single-letter class names also make the code hard to follow.

My plan is to import `com.norridor.nohelper.R` and map each table directly: `b` becomes `R.id`, `c` becomes `R.layout`, and `d` becomes `R.styleable`. The member names stay the same, so behaviour is otherwise unchanged. One alternative is to keep the holder classes and sync them by hand, but that is exactly the fragility I want to remove. Another is resolving names at runtime with `getIdentifier`, but that gives up compile-time checking and adds lookups on every inflate. Using the generated class means a missing id or attribute fails the build instead of failing on a device.

Some things must not move. The sentinels stay as they are: `listViewPadding` defaults to -1, meaning "use the per-side values", and `scrollbarStyle` defaults to -1, meaning "keep the ListView's own style". The per-side paddings still default to 0. The stub ids keep their current names even though `setting` and `update` are odd names for the network-error and load-error stubs. Renaming them would force matching changes in every main layout, which is out of scope. The default main layout is `layout_progress_recyclerview`, while the new RecyclerView variant uses `layout_progress_recycler`. I need to confirm the former really exists in the app's resources, or this will not compile.

Other code has to change alongside this. SuperContentView already makes the same switch for its ids and styleable. The app's attrs file has to declare `SuperListView` with every attribute name used here, and the default layouts must declare the `ptr_layout`, `more_progress`, `empty`, `setting` and `update` ids. The other classes in the package still need a look for leftover references to the holder classes. Once nothing uses those classes, they can probably be deleted.

A test should inflate SuperListView from XML with no custom attributes. It should check that `swipeRefreshLayout` is non-null and disabled, that each stub was found, and that the layout fields equal the corresponding `R.layout` defaults, with `padding` at -1 and `scrollbarStyle` at -1. A second case should set a few attributes, such as a custom empty layout and a padding, and confirm they are read back through the `R.styleable` indices.